Many fragments, dialogs and adapter view holders in the app still cast every view lookup explicitly, for example writing (TextView) view.findViewById(...). Since the compile SDK's findViewById became generic and infers the target type from the assignment, these casts are redundant. They clutter onCreateView and ViewHolder constructors, and lint flags them. The public-link screen that shows a created link is one of these places. Remove the redundant casts there and in the similar screens so the code is cleaner. Behaviour must not change: the same views are bound and configured exactly as before.

In onCreateView of PublicLinkFragment, after inflating fragment_public_total_link, each widget is fetched with findViewById and cast by hand. That covers the node header image and text views, the link and note EditTexts, the progress bar, the access-rule, password and expiry TextViews, and the ready Button. With the generic signature, where the return type is inferred as T extends View, each cast only repeats the declared type of the field it is assigned to. The same pattern shows up in PublicLinkParamsFragment, PublicLinkListFragment, DownloadProgressDialogFragment, BackupNodesListAdapter, CustomFileListAdapter and probably other files, so I want to clean them all up together instead of leaving the style mixed.

One alternative is to switch to view binding or a binding library. That would touch layouts and build config and is much larger than this cleanup calls for. The smallest correct fix is to drop the cast and let the assignment target drive inference. Every field here is already declared with a concrete widget type, so nothing else has to change.

The edge case to check is any lookup whose result is not assigned straight to a typed variable, such as a chained call or a method argument. In those spots, inference yields View or fails, and the cast has to stay. In this fragment every lookup is assigned to a field, so all of them can go. The logic that follows stays as it is. That includes fillNodeHeader, the read/edit label choice, the password set/not-installed label keyed on isPasswordLess, the expiry date or no-limit label, and the click listener on buttonReady. Inference also depends on compileSdk being 26 or higher, which I should confirm in the build file.

No new behaviour needs a test. A compile plus a quick run of each affected screen is enough to catch a wrong-typed field, which would surface as a ClassCastException at runtime exactly as before. A UI test that opens the public-link screens and checks the labels would confirm nothing regressed.